The camera addresses are hardcoded throughout the app, so the Insta360 Pro client can only talk to the real camera on its own network. Tests need to point the OSC, file and RTMP preview endpoints at a local host instead, while normal runs keep the camera's fixed defaults.

Today OscCameraClient pins HTTP_BASE_URL, HTTP_ALT_URL and RTMP_PREVIEW_URL to the camera's fixed address as string literals. The same literals probably turn up again in the camera activity and the gallery presenter, and the Theta client has its own literal. None of them can be redirected, so a test cannot stand in a local server for the camera. I want one place that builds these URLs from System properties, with the current values as defaults. I don't want to make the constants non-final or inject a base URL into each caller. Per-caller injection would mean reworking every site that builds a thumbnail or preview URI by hand.

The exact shape of each URL has to survive. The OSC base must keep its trailing slash, because the relative paths are resolved against it. The files URL must have no trailing slash, because callers append paths that start with one. The preview URL must keep " live=1" after a space. Because these are static finals, a property takes effect only if it is set before the class loads. The other copies of the literals need switching to the same helpers. A test should set the host property and check all three URLs, and should also check the defaults with no properties set.